The CacheService accessor that the app manager screen calls to decide whether to show the update button is named getPendingCount. That name says nothing about updates, even though it returns the remaining update count. Readers can mistake it for a count of something else. The name should say what the value is, and every caller on this screen should use the clearer name.

CacheService.getPendingCount simply returns cache.getRemainingUpdateCount(). It sits next to the accessor that returns cache.getUpdateCount(), so "pending" hides which of the two counts it means. In AppManagerFragment the value is read in three places: when the initial button state is set after the tab listener is registered, in onTabSelect, and in onTabReselect. Each time, updateButton is shown only if the current tab is updateTab and the count is greater than zero. I am renaming the method on CacheService to getRemainingUpdateCount so it matches the cache method it delegates to. I am not adding a second alias, because keeping the old name would leave the ambiguity in place.

The visibility rule and the local pendingCount variables stay as they are. This is a pure rename, so behaviour should not change. Any other caller of getPendingCount elsewhere in the project probably needs the same update or the build breaks, so I still need to search for them. A test only needs to confirm that the button visibility on the update tab still follows a positive remaining count.